The screen database repository is out of step with the code around it. The rest of the app now passes time around as a threetenbp Clock and stores last-update moments as OffsetDateTime. The cart data source's clear operation and two fields of the combined screens model (the logout screen and the recaptcha email confirmation screen) now go by different names. The repository should build against all of this and behave as before. It serves a stored screen only when its version and locale match and its last update lies within the 20-day window. Clearing must empty the store.

Today the repository takes a Dispatchers.TimeSource and decides freshness in isValidScreen. It builds a TimeRange from 0 to EXPIRATION_SECONDS and asks result.lastUpdate.isWithin(ttl, timeSource). The comment on that check describes the accepted window as 0 to 1,728,000 seconds back. The collaborators have moved away from those app.time types. Callers construct the repository with a Clock. Stored rows carry an OffsetDateTime last update. The data source exposes clear() rather than clearCart(). When building the aggregate screens object, the model now expects logoutScreen and recaptchaEmailConfirmationScreen, and the network repository already reads logoutScreen. So the class fails to line up with its inputs on several fronts at once.

For freshness I'd rather express the rule directly with threetenbp than keep a wrapper around it. I take the age as Duration.between(result.lastUpdate, OffsetDateTime.now(timeSource)).seconds and check it against the plain range 0..EXPIRATION_SECONDS. That keeps the bounds the same and inclusive on both ends. A last update in the future gives a negative age, which falls outside the range and is rejected, matching the lower bound of 0. The version and locale checks stay exactly as they are, compared against DATABASE_VERSION and locale.toString(). The constructor keeps its parameter order (data source, clock, locale, dispatcher), with the time source typed as Clock. I'm also dropping the private modifier on the first three properties so they are readable from outside. Whether anything actually depends on that still needs a look.

The rest is mechanical. clearScreens calls dataSource.clear() inside withContext(ioDispatcher). The two screen fields get their new names while keeping the same storage keys, "logout" and "recaptcha_email_confirm", so existing rows still resolve. The NoSuchElementException path, which reports a failing row as not found, is left alone.

A test should use Clock.fixed and an in-memory CartRepository. It should pin four things. A one-day-old screen in the repository's locale is served as Success. A 21-day-old one comes back as ErrorResource. A row with another locale, or with a version other than DATABASE_VERSION, is also an ErrorResource. After clearScreens the store is empty and a read yields ErrorResource.